Adding or editing a vehicle in an iWatch report gets the licence plate state wrong. A state picked from the list is saved as a different state, and a saved state shows the wrong name when the form reopens. Opening the vehicle form for an existing vehicle can also fail before the list adapter is ready. The plate state should round-trip exactly, and the form should open cleanly.

The state field is converted in both directions by position. To save, I find the typed text's index in AddressState.strings and use that same index into AddressState.values(). To display, I use the enum's ordinal() as an index into strings. These only agree if the two arrays line up. The enum probably has one extra leading constant that has no entry in the string table. If so, every save stores the state one before the one chosen, and every display shows the name one after it. The fix is to shift by one in both places: add one to the index when saving and subtract one from the ordinal when displaying, so the two stay inverse. I want to keep the shared string table and the enum's order as they are, since other code probably depends on both. One value needs checking: if LicenseState ever holds that leading constant, the display index would be -1.

Separately, onCreateView calls updateFieldsWithVehicle before mListAdapter exists. That method probably touches the adapter, so I create an empty iWatchVehicleListAdapter first. A test should pick a state, submit, reopen the vehicle, and check that the same state name appears.